The number-flow tests have gaps in three places. Nothing checks that the details link on the apply-or-bind number screen opens a page titled "详情". Nothing checks that the registration link on the login screen opens the expected URL. And nothing covers what happens after an own-network user (busytype 1) claims a number. That user should land on the home screen with the personal tab selected, not the default tab. I want these behaviours pinned by tests so a regression in navigation or extras is caught rather than noticed by users.

The existing flow test already clicks through the apply-or-bind screen and asserts that the bind button starts BindPhoneNumberActivity. It also walks the login/register screen far enough to check that the register-hall link opens PoiSearchActivity and that the effect button goes to MainFramwork. Two sibling links on those screens are never exercised: applyorbind_number_tv_details and register_tv_link. The cheapest way to cover them is inside the existing test methods, right after the neighbouring clicks, because the activity is already set up there. Each needs one click and one assertion on the next started intent's extra: the title "详情" for the details link and the URL for the register link. I check the extras and not the target class, because what matters to the user is which content opens.

The own-network claim needs its own test, since it crosses into a second activity. I sign in as 13300000001 and open Choose51NumberActivity with areaId "1", areaName "成都" and busytype 1. I wait until the number list's adapter reports 5 items, click the first one, and confirm the alert dialog. Then I wait until HandleBaseData.getVirtualPhone() is non-null, which tells me the claim has finished. At that point the next started intent should carry action "enter_personal".

Checking the extra alone doesn't prove the user sees the personal tab. So I feed that same intent into a Robolectric-built MainFramwork, idle the main looper, and assert that the main_vp_viewpager's current item is 3. The looper idle matters because the tab switch may be posted and not applied in onCreate. Building MainFramwork probably touches the T9 contact search, so I create T9ContactService through Robolectric.buildService first. Without it the home activity may fail when it looks up that service. That assumption still needs a look at how MainFramwork binds it.

I also need imports for ViewPager from the support library and for T9ContactService. The index 3 as the personal tab is an inference from how the home pager is laid out, so I should confirm the page order before relying on it. No production code needs to change if the behaviour already works; these tests pin it down.